The adapter code calls its null checks through cryptic helpers such as zn0.b, zn0.g, Intrinsics.b and Intrinsics.g. Nobody reading DelegateAdapter, or the other adapters, helpers and callbacks, can tell what those calls do without chasing them down. Every such call should use the readable, descriptive null-check name, consistently across the codebase. Behaviour must not change: the same values are checked with the same message strings. The point is to make the code readable and maintainable.

In DelegateAdapter, getItemViewType and onBindContentViewHolder fetch an element from contentList via toContentIndex(position) and pass it to zn0.b with a message before casting it to DataWrapper. After a lookup that falls back to fallbackDelegate, onBindContentViewHolder and onCreateContentViewHolder both pass the delegate to zn0.b with "delegates[viewType] ?: fallbackDelegate". The name zn0.b says nothing about its job, which is to assert that an expression's value is non-null. Other classes use zn0.g and Intrinsics.g in the same style for null parameters. I'll replace each zn0.b with Intrinsics.checkExpressionValueIsNotNull. I'm not wrapping the calls in a local helper or dropping them in favour of plain casts, because a shared, well-known name reads the same everywhere and keeps the existing checks exactly as they are.

The message strings stay byte-for-byte identical, including the escaped ellipsis and newline characters in other files. Any error text therefore still points to the same expressions. This is a pure rename. The DataWrapper cast and the fallback ordering are untouched, so bind and create still resolve to the same delegate. The same swap has to happen in QuestionAdapter, FilePickerRegistry, QuitDialogHelper, DouYinShareHelper and the other callers. The ".g" calls map to throwParameterIsNullException, and each file needs the matching import. I still need to confirm zn0 has no remaining callers before anything about it is removed. A test should show that a registered viewType still binds through its delegate and an unregistered one through fallbackDelegate.